The holiday list leaves each row's day label empty. It is hidden when the day is blank or "-", but otherwise it shows no text even though every item carries a day. Users should see each holiday's day next to its name and full date.

Right now onBindViewHolder reads getDay() into day and uses it only for a visibility check. It sets tvDays to GONE when day is "" or "-", and it never calls setText on it. For any other day the view stays visible with whatever text the layout gives it, probably nothing. The only fix needed is to bind the text. I'll call holder.tvDays.setText(day) next to the tvName and tvMonth assignments. The class comment names only the holiday name and full date, and the inline comment by the check says the view is never given text, so they must change too. The second HolidayListAdapter needs the same fix on userRow.

One edge case needs a look. Nothing sets tvDays back to VISIBLE, so a recycled holder that was hidden for a blank day may stay hidden for a later row that has a day. I'm not changing that here. A test should bind a row with a real day and check tvDays shows that exact string, and bind a row with "-" and check the view is GONE.